When the server resends a key the phone already holds and the resent record fails its checksum, the phone currently loses the key it had. A refused resend should leave the stored key in place, so a damaged record never costs the user a working door.

In onReceivedGetNewKey, deleteKeyByCodeKey(codeKey) runs as soon as the call starts, before the checksum is ever looked at. The intent was to stop a re-added key from duplicating its rows. The side effect is that when getChecksumForKey rejects the incoming key, nothing gets written back, and the rows for that code are already gone. I'll move the delete inside the branch that passes the checksum, so stored rows are replaced only by a key that is accepted. The comments need updating to match.

Two points need a look. First, maxIndex is still read before any insert, but it is now read before the old rows are deleted, so the replaced key's index probably counts toward the maximum. Second, if the loop can meet several accepted keys for the same codeKey, a later delete could remove one inserted earlier in the same batch. A test should resend a known key with a damaged crc, run a light sync, and check that both doors still show.